When a user changes their profile photo and the scaled image cannot be saved before sending, the app still tries to upload it and gives no sign that anything failed. The user should see "Unable to upload the photo." and nothing should be sent. The upload should also no longer hold up the screen while it talks to the network.

At the moment, the photo-result handler in UserAccountDetailFragment scales and rotates the picked image and writes it out, inside a try block. That try has an empty catch, so a write failure is ignored and uploadFile(file) is called anyway, on the main thread. I'm going to show "Unable to upload the photo." in that catch and break out before the upload. The normal upload then runs on its own thread, so it no longer blocks the main thread. Because of that, the existing success test can't just idle and then read the toast. It has to wait with AppDriver.until until "Uploaded SuccessFully" appears, and only after that check the uploaded a002.jpg, which should be 150 by 200.

For the failure test, I make the write fail by creating a directory named a002.jpg under the public DCIM directory, which is where the scaled photo goes. I pick a 400 by 300 photo, return it through receiveResult, idle, and assert the error toast. A finally block removes the directory so later tests are not affected. No thread is started on this path, so a plain idle is enough. I'm also guarding the null active user in onCreate and onCreateView, and reading the FTP user and password from system properties.